Parameter names across the scan, recycling and exchange presenters, their contracts and the operate module do not say what the values are. Examples are "key", "code", "id", "password" and "goldenBean". Some even disagree between interface and implementation. Callers cannot tell whether to pass a card number or a user id. The names should describe the real values.

Right now ScanRecyclingPresenter's doScanRecycling and doScanRecharge take a String named "key". The contract declares the same methods with "code". Neither name tells a caller which value to pass. Probably the recycling scan expects a card number and the recharge scan a user id. The same drift appears elsewhere. OfflineExchangeContract names postExchange's parameters completeAmount, integral, payType and complete. OfflineExchangePresenter names them userId, reserveId, sourceType and exchangeType. OperateManageModule names them password, pointNum, inputUserType and pUserId. These three sets plainly cannot all be right.

I'm renaming rather than adding wrapper types. That keeps the signatures and call order identical, so behaviour cannot change. Here that means cardNum for doScanRecycling and userId for doScanRecharge, in both the contract and the presenter. I'll also tidy the "map" callback names to "data" in the other presenters. The ApiService declarations and the views that call these methods still need a look, to confirm that argument order matches the new names. A compile plus the existing flows is enough to check, since nothing functional changes.